The plus/minus call computation in PMAlgorithm fails or gives wrong results. It breaks when a sample has no unknown replicates for a probe. The target and IPC threshold lookups come back empty even though thresholds exist for the probe. The target-above-threshold decision can also use statistics that were not computed for the current sample. Calls should complete and reflect each probe's own thresholds and the current sample's mean.

Right now, for each sample and probe, I fetch the unknowns from mReplicateMap and pass them to GexValueUtilities.listToDoubles without checking for null. A sample/probe pair with no unknown replicates therefore probably throws rather than being skipped. I will skip that pair outright with a continue. It has no data to call, so leaving pmCall at UNDETERMINED for it is not useful. The targetThresholds and ipcThresholds maps are read with sampleProbeID, an AssayIdentifier built from sample and probe. The thresholds are probably stored per probe, so those gets return null and the doubleValue call fails. Keying both lookups by probe fixes that. The other option, rebuilding the maps keyed by AssayIdentifier, would mean copying one value per sample for no gain.

The target comparison currently reads unkStats.getMean(). But unkStats is only assigned inside the branch where a sample name exists. Otherwise it is either unset or left over from an earlier iteration, so the decision could use another sample's mean. I'll compare against the local mean, which is probably already computed for the current sample in the intervening code; I should confirm that is the same quantity. Tests should cover a missing replicate list, per-probe threshold lookup for both target and IPC, the no-sample-name path, and the strict > versus >= boundary.